Baseline configurations of the alerting engine are lost on restart. When the engine loads its baselines and has none in memory, it always falls back to the built-in default and the load-index baseline, even if an operator created, edited or deleted baselines earlier. The saved set of baselines should be restored at load time, and the defaults should apply only when nothing was saved. Code outside the engine, such as UI or REST readers, also needs a way to list baseline names and read baseline configs without touching the engine's live objects.

Today loadAlertBaselineConfigFromFile only checks whether arrBaselineConfig is empty. If it is, it adds the default baseline through newConfig(0, DEFAULT_BASELINE_NAME, ...) and the load-index one. Nothing is read back from disk, so user baselines do not survive a restart. BaselineConfig now has getBaselineConfigJsonFile and writeBaselineConfigIntoJsonFile. When the list is empty and that JSON file exists, I will read it with AlertUtility.readJsonFileToObject as a BaselineConfig array and add every entry. The existing empty check stays right after it, so the defaults still apply when there is no file, or when the file yields null or an empty array. I am not touching the rest of the defaulting logic.

Index matters. The writer keeps nulls for deleted baselines in place, so I add the array as it comes, nulls included. That way the ids and positions stay aligned with getConfig(idx). This means every reader has to tolerate nulls. getListOfBaselineName skips them, and getCopyArrBaselineConfig keeps a null slot so callers can still index by id.

For outside readers I hand out copies through BaselineConfig.copy, which gives each copy its own special day list. A caller mutating a copy or its special day list then cannot alter the engine's state, though the SpecialDayConfiguration entries in that list are still the engine's own objects. getArrBaselineConfig stays for engine-internal use.

Tests should cover four cases. First, an empty container with a saved file loads exactly those entries and no defaults. Second, with no file, it gets the defaults. Third, a null slot survives and shows up as null in the copy list but not in the name list. Fourth, editing a copy's special day list leaves the original unchanged.